When the photo albums get reloaded while an earlier load is still running, the shared album lists can be cleared and refilled by two threads at once. The album UI can also read them mid-fill. This gives duplicate or missing entries, or a crash. Loads and UI reads should not overlap.

Right now the load thread clears folderNames, PhotoLoader.albumMap and allPhotos, then calls loadPhotos(context). None of that is guarded. A second load can start while the first is still running. Both threads then clear and append to the same static collections, so entries can duplicate or go missing. UpdateAlbumsTask is posted to the handler and walks getAlbums() on the UI thread. If a later load is filling the maps at that moment, it can see a half-built map or hit a concurrent modification. It also relies on index 0 being the all-photos entry.

I'll hold the class lock, PhotoLoader.class, around the clear-and-load block. The lock is static because the collections are static, so instance locks on different loaders would not exclude each other. UpdateAlbumsTask needs to take the same lock around its reads and adapter updates. The listener post stays outside the lock so the UI task doesn't wait on the same load that triggered it. That UI task can still block while a later load runs, which is a cost I accept. A test should start two loads back to back and assert that each album holds no duplicate photos.